Applying a radius on the map does not reliably narrow the events it shows. When a user opens the radius sheet, sets the slider to 5 km and taps apply, events farther away than that should disappear from the map, leaving only the nearby ones. Today the filter does not settle as expected. This needs fixing, and it needs a test that pins the behaviour to the spec's §2.5.

In MapViewModel, location selections from getStore().mapActions.locationSelections are mapped into a search for whoever is signed in. The radius observer runs its own search, and that search dispatches SetOwner again. That pushes the same centre back into locationSelections, which triggers another search. The result is a feedback loop rather than one search at the chosen radius. The cheapest way to break it is to put distinctUntilChanged right after hide(), so a repeated identical LatLng does nothing while a real move of the centre still gets through. Suppressing the dispatch inside the radius observer would also work. But that would couple two observers, and other paths probably rely on SetOwner firing.

The test in MapJobsTest hosts two events for Bob. "Picnic at the canal" is at 48.8722, 2.3655 and "Jazz up north" is at 48.9486, 2.3744, which is roughly 8.5 km north. It checks that both markers appear first. It then opens the RadiusTag sheet, sets slider_1 to 5 and taps buttonApply. It polls for up to 20 seconds until the far marker is gone, and finally asserts that exactly the near event remains. Checking the exact set, not just the absence of the far event, guards against the loop clearing everything.